The error thrown when a switch or lookup meets an enum constant it does not handle is still the pb-specific PbUnimplementedEnumError. Enum-handling code across the project, including SipbnTransport's transport queries, should throw the shared UnimplementedEnumError from de.galberex.base. That way one general-purpose error type signals unhandled enum constants everywhere, and this code no longer depends on the pb package for it.

SipbnTransport answers several boolean questions per transport, plus a default-port lookup that returns PORT_443 for WSS. Each is a switch over `this`, and its default branch throws PbUnimplementedEnumError(this) to catch a constant added later without a matching case. The class still relies on de.galberex.pb for PbArguments, PbIdEnum, PbOptional and PbParsingException. Only this one error type is moving to de.galberex.base, so I swap that single import and the five throw sites and leave the other pb imports alone. I do not wrap or alias the old class, because every caller throws the error directly and renaming the throw sites is the least indirect fix.

The constructor argument stays `this`, so the error still reports the offending constant. That assumes UnimplementedEnumError also accepts an enum value, which the other call sites suggest. The same edit repeats across the other enum mappers and REST converters. SdpAddress additionally switches InAddressVersion to de.galberex.in. Whether PbUnimplementedEnumError can be deleted needs a project-wide search for remaining references. Normal paths never reach the default branch, so a test would mainly confirm that each switch still returns the same values for every constant, for example that WSS still maps to PORT_443.